On the account page, tapping an email, phone, Facebook or Google row does nothing anyone can follow or test. If that account type is not yet linked, the tap should start linking it. If it is already linked, the tap should do nothing. Users need this to attach a login method from this page.

Right now `ModuleClickListener.onClick` hands the click to `x.v(620, this, view)`. That call is opaque, so I can't tell from here what happens for a bound or an unbound module. I'll write the behaviour out directly. If `module.is_bind()` is true, the click returns at once. Otherwise I branch on `name`:
- "email" starts `AccountDeleteView.create(...)` with the host dialog. This is the same email form that `BindingClickListener` opens.
- "phone" starts `VerifyCodeView.create(dialog, true)`.
- "facebook" and "google" call `login` on the `ThirdPartyBindPresenter` with the activity and the matching `LoginTag`. That presenter now goes on to bind the token.

`AccountView` keeps these fields private, so the listener reaches them through package-level accessors (`access$3700`, `access$3800`, `access$4000`). Those accessors have to exist in `AccountView` alongside this.

I use `"email".equals(name)` rather than a string switch so that a null name falls through instead of throwing. Any name outside the four also does nothing, which seems right for module types this page doesn't handle yet.

Tests should check three things:
- A bound module triggers nothing.
- Each unbound name opens the right view or login tag.
- A null or unknown name is a no-op.